This layer, like several other dialogs and layers, refers to the cocos2d engine through short, unclear identifiers such as a.a.g.j, a.a.m.d, a.a.f.a_2 and a method called copy_2. Nobody can tell at a glance which of these is a sprite, a rectangle, a menu or an action, which makes the layout and action code hard to review or change. These references should use the engine's real, readable type and method names from the org.cocos2d packages. Behaviour must not change: the icons, arrow, message, OK button and the action fan-out should all work exactly as they do now.

The layer does two jobs. First, it overrides runAction so that one action is applied to every child. It walks getChildren(). When a child is a menu it goes one level down and gives each menu item its own copy of the action. Any other child gets a copy directly. A single action instance cannot run on several nodes, and the comment above the method says so. Second, buildLayout builds the notice. It places two icons at 20% and 80% of the width and an arrow at 50%, all at 75% of the height. It scales the icons from their unscaled size using AvatarScalar. It adds a centred "%s has been replaced by %s" label at 40% of the height, which the existing comment describes as right-aligned like the game-over prompt, and an OK menu that calls back to "onOkTapped". The createIcon factory builds the sprite from a Bitmap when there is one and from the sprite path otherwise.

The logic is fine. The problem is that every engine type and call goes through names that say nothing. a.a.g.j is the sprite class, a.a.m.d the rect, a.a.m.f the size, a.a.g.d the label, a.a.g.f the text alignment, a.a.m.j the colour type, a.a.f.a_2 the menu, a.a.f.d the sprite menu item, and a.a.a.a.a_2 the base action with its copy_2. Anyone reading runAction has to work out that the instanceof check means "is this a menu" before they can trust the fan-out. I want these to read as CCSprite, CGRect, CGSize, CCLabel with CCLabel.TextAlignment.CENTER, ccColor3B.ccWHITE, CCMenu, CCMenuItemSprite and CCAction with copy().

I'll write the fully qualified org.cocos2d names inline rather than add import statements. It is verbose. But it keeps the edit a strict one-to-one substitution at each use site, and it won't collide with whatever the file already imports. The sibling layers (GameOverLayer, LeaveGameDialog, WaitingPassNode) get the same treatment, so the style stays consistent across them. Tidying into imports can come later as a separate, purely cosmetic step.

There are a few spots to watch. The unchecked casts of getChildren() to a List of nodes must become List<CCNode>, and the menu's children the same, or the loop won't compile. copy() has to return a CCAction that runAction on a CCNode accepts, so each node still gets its own copy. The alignment constant moves from a standalone type to the nested CCLabel.TextAlignment enum. createIcon relies on two sprite overloads, sprite(Bitmap, String) and sprite(String), and both must resolve on CCSprite. The "onOkTapped" selector is matched by string, so that method's name must stay as it is. The static CGSize.make used for the label box must also exist under the new name.

Beyond the files I've mentioned, other places in the project probably use the same short names and need the same substitution, or the build will break at those call sites. In WaitingPassNode the delay-time action is still called through action_3, and whether the engine's name for that method should be used there still needs a look.

To test this, the project has to compile with no reference to the old short names left in these classes. At runtime the replaced-notice layer should look identical: the icons and arrow at the same fractions of the box, the icons scaled the same way, the label at 40% height in white, and the OK button firing onOkTapped. A focused check on runAction should confirm that a layer holding a menu with several items gives each item, and each non-menu child, its own action copy and never shares one instance.